StyleViewModel does not compile. It imports `inject.Inject`, and it publishes its lists through a call named `q` on its live-data holders. Neither name matches what the Android and javax libraries provide. As a result, the style screen cannot load its background sets, icon sets, notification themes or widget previews. The goal is for this class to build against the standard javax injection annotation and the standard AndroidX live-data API, so that the style options appear to users again.

StyleViewModel builds several option lists: background sets, icon sets, notification theme models and widget configs. Each one is handed to a live-data object through a method called `q`, and the class pulls `Inject` from a package named just `inject`. Neither name matches what I'd expect from AndroidX or javax, and the same pattern runs through the neighbouring classes. WeatherViewModel uses a holder type `w_2` that in context is clearly `MutableLiveData`. Several files use `inject.Inject` or `i5.a_2` where `javax.inject.Inject` belongs. AuthInterceptor calls a URL-builder method `g` that plays the role of `addQueryParameter`. So the fix is to point everything at the real library names rather than add shim classes that would keep these odd names alive.

Here, that means importing `javax.inject.Inject` and replacing each `models.q(...)` with `models.setValue(...)`. I'm choosing `setValue` over `postValue` because these builders fill and return a fresh holder synchronously. The value should already be there when the caller gets it, and `setValue` probably expects to run on the main thread, which is likely where these getters are called from. I should confirm those call sites. Other files need the same treatment: the worker classes drop the `RxTransformers` import and replace its compose with a second `RxSchedulers.applySchedulers()` compose. WeatherFragment moves to `Observable.interval`. The main check is that the project compiles and that observers of each list receive the full set of entries on first subscription.